The first-run consent dialog and its listener use opaque names: HhDialog, an interface called a, and callbacks a() and b(). Callers in OpjActivity and LjfwActivity are hard to read without checking which callback means accept. Give them descriptive names so the flow is clear without a lookup.

Right now OpjActivity reads the "isFirst" flag from the "loginUser" preferences with a bare mode of 0. On the first run it shows HhDialog and registers an anonymous HhDialog.a. In that listener, a() finishes the activity without saving the flag, and b() writes isFirst = 1. Only the dialog's own comment says a() means declined and b() means accepted. I'm renaming the dialog class to ConsentDialog, the interface to ConsentListener, and the callbacks to onDeclined and onAccepted. That makes the intent obvious where the listener is wired up. I'm also replacing the literal 0 with MODE_PRIVATE, which makes the existing comment in LjfwActivity unnecessary.

This is a rename only. Declining still finishes without storing the flag, and accepting still commits it. LjfwActivity uses the same file and key, so it needs the same edits. I'll also rename openCLD to launchApp, along with its caller in ProductDetailActivity. A test should confirm that declining leaves isFirst at 0 and accepting sets it to 1.